MenuTest carries two nearly identical query helpers. One is a general string-returning helper, and the other exists only to read order codes from V_pedidos as integers. The order-purge test should use the general helper so the test class stays smaller and has one way to read query results. Test behaviour must not change.

The order-purge test in MenuTest opens MenuPrincipal twice. The first time runs with the default parameter and expects codes 1 to 4 in V_pedidos. The second runs after ELIMINAPEDIDOS is set to "S" and expects 2, 3 and 4. Both checks go through a package-private pedidos() method. That method runs a fixed SELECT of ped_codigo ordered by ped_codigo and reads each row with getInt. The class already has valores(String sql), which loops over a cursor and returns a List<String>. So pedidos() is a narrower copy of the same cursor handling, and I want to drop it.

I'll call valores with that same SELECT and ORDER BY and compare against string lists "1" to "4" and "2" to "4". The ordering and the codes expected stay the same, so the assertions should still confirm that order 1 is purged only when the parameter is "S". I'm not adding an integer overload to valores, because one text helper is enough for these checks.

Once pedidos() is gone, I need to check whether ArrayList and Cursor are still used. valores still builds linhas with a cursor, so the imports probably stay.